The search screen no longer matches the code around it. The suggestion and hot-word adapters now use new method names, and the result page exposes its page name under a different name. The click and touch handlers that were split out of the activity into their own classes also cannot reach the activity state they need: the search box, the current tip, the presenter, the dialog, the search routine and the event posting. As a result the search screen does not build. It needs to build again and behave exactly as before, with suggestions, hot words, tips and analytics all working.

Right now the activity still uses the old adapter API. When suggestions arrive it calls `setSuggestions` on `associationAdapter`. It does this with the list and keyword only when the call succeeded and the list is non-empty, and otherwise with two nulls. Hot words go through `hotWordAdapter.setHotWords`. The grouped words are passed when groups exist, and otherwise null is passed but the history is still handed over. The association adapter's listener is wired with `setOnSuggestClickListener`. `onActivityResult` reads `SearchResultActivity.pageName` when request 1001 comes back with RESULT_OK. All of these now point at names that were renamed elsewhere. The same renaming shows up in sibling screens: the tab adapters moved to `setData` and `PicDialog` to `setListener`. So this is a project-wide rename, and this file has to follow it.

The second problem comes from splitting the anonymous listeners out. `SearchSuggestClickListener`, `AssociationTouchListener` and the retry listener now live in their own classes. There is already a static bridge, `callRefreshSearchInfo`, for the retry case. The other listeners need the same kind of access to `searchEdit`, `searchTip`, `presenter` and `dialog`. They also need to call `searchInternal`, `postSearchTipEvent`, `postSearchEvent` and `updateSearchHint`. I am choosing static accessors that take the activity. That matches the pattern already used here and in the index fragments. The other option would be to widen every field and method to public. That would spread internal state much further than the few entry points the listeners actually use.

Two of the names are awkward: `getPresenterAlt` and `getDialog3`. I still need to check why a plainer name would not fit. A clash with an existing accessor or an inherited member is the likely reason, but I have not confirmed it. Each accessor only forwards to the member. `runSearch` passes all five arguments straight through to `searchInternal` in the same order. That matters because two booleans sit in the argument list, and swapping `fromTip` and `byKey` would still compile.

The behaviour around the renamed calls must stay the same. Failure or an empty list still clears suggestions with nulls. The no-groups path still gives the hot-word adapter the history and `searchInfo`. The listener is still set before the adapter is attached to `associationRecycler`. I also need to confirm a few things in the adapters. `setData` must accept the null pair. `updateHotWords` must accept a null word list. `SearchResultActivity.PAGE_NAME` must hold the same value the old field did, because it feeds `sourcePage` for later events.

A test should cover the following. After a 1001/RESULT_OK result, `sourcePage` equals the result page's name. A failed or empty suggestion load leaves the adapter cleared. Having no hot groups still shows the history. Tapping a suggestion runs a search with the same keyword, URL and flags as before, and posts the query event.